In MyRecordAct, the field that carries the student id is called id_2. A comment has to explain what it holds, and every place that reads it (the s_id request parameter, the attendance page URL, the assessment fragment arguments) looks opaque. Please give it a name that says it is the student id, so the activity reads clearly and the next person does not mix it up with classId or other ids. Behaviour must not change: the same values go to the same requests, URLs and screens.

Right now onCreate reads the Extra.studentId intent extra into a field named id_2. That field then feeds three things. It is the s_id parameter in the getStudentRecord post in getListData. It is the s_id query value in the attendance record URL opened through WebAct. It is the Extra.studentId argument passed to ScoreCheckIndexDetailsFrgmt. The name says nothing, so the comment above the assignment has to say that id_2 holds the student id. That comment is a sign the name is wrong.

I'm renaming the field to studentId. It matches the extra key it comes from and the fragment argument it goes to. It also sits naturally next to classId in the shared declaration. I'll trim the comment so it keeps the useful part, that the id is sent as s_id and appended to the attendance URL, and drops the part that only translated the name. I'm not adding a getter or wrapping the ids in a holder object. The field is package-private and used only inside this activity, so a plain rename is enough. I'd still check that nothing else in the package reaches into id_2 before relying on that.

Every read of the field has to move together: the fragment open, the WebAct URL concatenation, and the ParamsString add. None of the values, keys or URL parts change. The classId fallback for a missing or empty extra stays as it is. A test or manual check should confirm the same things as before. The record request still sends s_id equal to the incoming studentId extra. The attendance URL still ends with that id followed by c_id. The assessment fragment still receives both ids. A null studentId extra should behave exactly as it did before the rename.